The download-for-editing dialog still uses vague, placeholder-style names for the event bus, the event it posts and the download call. Those names don't say what they do, so the confirm path is hard to follow. Rename them to say what they do, with no change in behaviour.

When the user confirms, onPositiveAction in DownloadForEditingDialog does three things in order. It posts a MediaPagerFragment.ActionRequest carrying the type through EventBus3's singleton. It then calls DriveItemActions.download with the fragment manager, true and mediaItemId. Last, it dismisses the dialog. The names EventBus3, ActionRequest and download are unclear or too generic. The same renaming is going on elsewhere, for example KeepDialogFragment.show21 becoming showKeepConfirmation and showDialog becoming show. So I'll follow that and use EventDispatcher, DownloadRequest and launchDriveDialog.

This is a rename only, so the order of post, then download, then dismiss stays the same, and so do the arguments. The renamed class, event and method have to exist in their own files. Every other caller of EventBus3, ActionRequest and DriveItemActions.download needs updating, and whoever subscribes to the old event type probably has to listen for DownloadRequest instead. A test should check that confirming still posts the request with the right type, still starts the download for mediaItemId and still closes the dialog.